The shared base-list and LiveData helper APIs now use Kotlin-idiomatic forms: properties in place of setter calls, and observe extensions called on the LiveData. SelectRepairTypeActivity still uses the old call style, so it must be brought in line to build against the new base classes.

SelectRepairTypeActivity turns off pull-to-refresh and load-more by calling setMEnableRefresh(false) and setMEnableLoadMore(false). It watches the repair type list through observeEk(mViewModel.mRepairTypeListLD) { ... }. Sibling activities such as MyDormActivity, OutSideClockInDetailActivity and TodoMatterDetailActivity are moving to mEnableRefresh = false / mEnableLoadMore = false and to mViewModel.someLD.observeEk(this) { ... }. That suggests BaseListActivity now exposes these as plain Kotlin properties, and observeEk is now an extension on LiveData that takes the lifecycle owner. The old forms probably no longer compile.

So I switch to property assignment and call observeEk on mRepairTypeListLD with this as the owner. The callback body is unchanged, including the step that re-checks previously selected ids. Behaviour stays the same: both flags stay false and the list handling is identical. The test that matters is that reopening the screen still shows the earlier selections checked and that refresh and load-more stay disabled.